The shared test setup answers the other calls that the screens make while the driver is logged in, but not the driver-message lookup. Screens that load driver messages therefore get no answer in tests. They need an empty, successful reply so the new screen tests can run.

The support method gives canned server replies to most of the managers the logged-in screens use. Today it covers vehicle data through Manager_VehicleData and the message lookup through Manager_GetMyTrips, and each reply is a "SUCCESS+++++ok+++++" payload. Nothing answers wsGetTbl_Message for Manager_DriverMessage. Some screen opened by the new missing-screens tests probably asks for that table. The exact screen still needs a look. Without an answer, the call would probably get no reply or an error, and the test would stall or fail for reasons that have nothing to do with what it checks.

I'll register one more reply in the same place, using the same reply helper and the same success format. The payload is an empty JSON array, so the screen sees a successful but empty list of driver messages. I prefer this to stubbing inside each test because every test that logs in then gets it for free, and it matches how the existing canned replies are set up. An empty list is the neutral case. A test that needs real messages can still override it. The tests should show that the screens open and reach their server calls without getting stuck on this lookup.